In RamBoosterActivity, getTotalMemory keeps its result in a local variable named initial_memory. That name suggests a starting or earlier memory reading. The method actually returns the total memory in kB taken from /proc/meminfo, so the variable name should say that plainly. How the method behaves should stay exactly as it is.

getTotalMemory opens /proc/meminfo and reads the first line. It splits the line into tokens and logs each one, then parses vals[1] as an integer and stores it in initial_memory. It returns that value, or -1 if an IOException is thrown. The comment above the method says the value is total memory in kB, but "initial_memory" reads like a before-cleaning snapshot. Someone working on the boost logic could easily mistake it for that. A name like totalKb gives both the meaning and the unit.

This is a local rename only. The variable is declared, assigned and returned inside this one method, so nothing else in the class needs to change. I am leaving the parsing, the -1 sentinel for both the default and the IOException path, and the Integer.valueOf call as they are, so the change stays a pure rename. Nothing new needs testing. Any existing check that getTotalMemory returns the first /proc/meminfo value, or -1 on a read failure, should still pass unchanged.